The settings persistence API on GameData is hard to read. One entry point is named setActive and another is named save, yet both do the same thing. Both take a boolean where false reads the stored settings back and true writes them, and only a comment says so. Calls like save(true) hide that save(false) actually loads. In the canvas, a method called loadResources2 gives no hint of what it loads. I want one clearly named settings entry point that every caller uses, and a descriptive name for the canvas's resource-loading routine. Behaviour should not change.

GameData currently exposes two static methods. setActive(boolean) just forwards to save(boolean), and save opens the "settings" RecordStore. The comment above them says false reads the saved settings back and true writes them. MainMIDlet calls setActive(false) at startup and setActive(true) in destroyApp. The canvas calls save(true) after the text setup, in setSoundMode, in toggleTextureSmoothing and in toggleOption. Neither name describes what the method really does: "active" means nothing here, and "save" is wrong whenever the flag is false. The canvas also has loadResources2, which opens "/main.tmr" and reads settings, cellSize and more. The "2" suffix tells a reader nothing.

I'll merge the two GameData methods into one, loadOrSave(boolean write). That name states the dual role, and the parameter name already says which branch is taken. I considered splitting it into separate load() and save() methods, which might read better. But that means restructuring the RecordStore body I would rather leave alone, so for now a single honest name with the existing boolean is the smaller, safer step. Dropping setActive removes a pointless indirection.

Every caller has to move over. In MainMIDlet, startup becomes loadOrSave(false) and destroyApp becomes loadOrSave(true). The four save(true) calls in the canvas become loadOrSave(true). I'll rename loadResources2 to loadGameResources and update the constructor that calls it. It is public, so I should search the project for any other callers of it and of the old GameData names before removing them. The flag values at each call site must stay exactly the same. A test, or a manual check, should confirm that a changed option such as sound mode or the toggleOption value survives an app restart. That shows the write path at exit and the read path at startup are both still correct.